Several job test classes each keep their own private helper for tapping a dialog's title-bar close button, and others each keep their own helper for finding a text button by its label. The copies wait for different lengths of time and behave slightly differently. The tests should share one version of each helper in the common game harness, so the behaviour is the same everywhere.

StructureJobsTest has a static close(Actor) that clicks the first ImageButton inside the Dialog's title table on the render thread, then waits up to 20 for the dialog to leave the stage. ResearchJobsTest has its own close(BasicDialog) that waits only 5. GameHarness already has a close(Dialog) that waits 10. AssociationJobsTest, BankJobsTest and InventoryBalanceJobsTest each define a private button(String). I am making GameHarness the single home for both. Its close will take Actor, so callers that hold a plain Actor still compile. It will collect the image buttons on the render thread, fail with a clear AssertionError when there are none, click the first one, and wait up to 20. I am also adding button(String) to GameHarness.

With that in place, the close in StructureJobsTest is redundant and I delete it. Its calls then go to the harness version, probably through a static import that I still need to check. Because this copy is static and not private, I also need to check whether other tests call StructureJobsTest.close directly. The timeout stays at 20, and the result of a missing close button moves from an index error to the AssertionError. The existing close tests should keep passing.